The home page tests in HomeTest stop short of the places the home page links to. They check what the featured list shows, but nothing confirms that the home page's links lead anywhere. Several paths need covering. After login the featured list must not fill twice. The "more" on a subject card must open that subject's web page. A price cell on the prints tab must open a list limited to that price band. The "更多专题" entry on the originals tab must open the subjects list. These are the paths users follow most, and a quiet break in any of them goes unnoticed today.

The existing test ends with checks on the featured list: a VIP-only row shows "VIP可见" instead of its price, and another row does not. It doesn't catch a double load after login. When two loads run together, the same rows probably land in the adapter twice. The cheap guard is to count how many times a known row text, "phone call1", appears among the list's texts and expect exactly one. Making that assertion in the same test keeps it tied to the login flow that triggers both loads.

For the navigation checks I reuse what the class already has: main(), page(), row() and shows(), plus AppDriver.settle() and next() to reach the started activity. The prints and originals tests both need a tap on a tab of the TabLayout tl_find, a wait, and then the list inside that tab's fragment. That is worth one small helper, tab(index, listId), rather than copying the steps.

For the subject "more" button I click every visible iv_card_more in new_fragment_culling_rc, since I don't want to depend on which row holds a subject card. Then I check that the next activity's URL extra contains "/web/subjects/2". If more than one button exists, that may start several activities. next() presumably returns the first, which still needs a look. The prints test taps the "500以下" cell inside the nested item_print_params_container. It then asserts that the opened page shows "光的路径" but not "渔港". The originals test taps item_original_chang on the "更多专题" row and expects two entries in the y_special_rv adapter. The settle times of 500 and 1500 ms cover the activity start and the data load. Ideally they would come from an idling signal, but the class already works with fixed settles.